Across the fragments and activities, the loading overlay's state is set with bare integers: 4 for loading, 0 for success and 2 for error. A reader can't tell what each call means without looking up the layout class, and a typo yields a wrong state silently. The calls should say the state by name.

In this fragment, `loadMask.setStatus` is given 4 while the view is being set up. It is given 0 once sections arrive, before the list is cleared, refilled and the adapter notified. It is given 2 when sections is null, with the "暂无任何内内容！" error text. The same pattern repeats in many other screens, including ShopDetailActivity, ShopCouponAdvActivity, UnionItemFragment and ScoopHomeListFragment. The numbers only make sense to someone who has memorized LoadingLayout's status mapping.

I'll use LoadingLayout's named constants: Loading, Success and Error. I'm not adding a wrapper or enum, which would change every call site's contract for no gain. The constants must hold exactly 4, 0 and 2, or behaviour shifts. That's worth confirming in LoadingLayout before sweeping, and each file needs the import. Nothing else changes: the error text, the refresh handling and the adapter's in-place list refill stay the same. A check should pin down that each screen still shows the same loading, content and error views as before.